The debug overlay screen still uses the old widget calls for creating its root container and for setting the label text colour. The rest of the UI code is moving to the current factory and label API. The overlay should build and look exactly as it does now: a transparent, unclipped container with two small bold white labels on a translucent dark background, chained under the socket message list.

In createWidget, the overlay gets its root container from the WidgetFactory returned by getDisplayManager(). It then sets the container transparent and turns clipping off, so the anchored labels can draw outside the list's bounds. Two labels, labelVariantX_Eventlist and labelVariantX_Debugmessage, are chained with anchorTo. Each is styled through UiStyle.applyTextStyle and given a white text colour and a 0x70000000 background. The container call and the text-colour calls are the parts tied to the old API. The other screens being updated at the same time (the widget test screen and the rules page) are moving their text-colour setters, and the rules page its container creation, to the current names, so this overlay has to follow or it will probably stop compiling. The replacement names are unclear to me from their form alone. I should check that the new container call still takes the same context argument and returns a Container that accepts setBackgroundColor and setClipEnabled.

I am keeping the edit to exactly those three calls. Transparency, clipping, sizing, anchoring, font style and background colour all stay as they are, so nothing about the layout changes. A test should build the overlay and check that the container is transparent with clipping disabled, that both labels report white text and the 0x70000000 background, and that the debug-message label is anchored under the event-list label, which is anchored under the socket message list.